The response handling in the PIN confirmation screen, and the same handling in the set-PIN, forgot-PIN and login screens, calls toString() on values that are already strings. Examples are the "Status" and "Message" fields read with getString, and the password in the login check. These calls do nothing, and they make long conditions harder to read and review. They also trigger static-analysis warnings. I want those redundant conversions gone across these screens, with every branch, message shown and screen switch behaving exactly as it does now.

In ActivityConfirmPin, the reply is parsed, the "RegTagUser" array is taken, and only its first element is read. If "Status" equals "Y" ignoring case, a six-character message or "OTP is correct" leads to no action. The two "Kindly login" sentences start ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP and show the message. Any other status shows the message as it came. Every one of these reads is written as getString(...).toString(). JSONObject.getString already returns a String, so that extra call only returns the same object. The problem is noise, not behaviour.

I could pull the first element and its message into local variables. That would shorten the conditions further. But it goes beyond a clean, obviously behaviour-neutral edit, and the sibling screens (ActivitySetPin, ActivityForgotPin, ActivityLogin) all use the same repeated pattern. I prefer to drop only the redundant calls everywhere, keeping each expression otherwise identical. That way the changes can be checked line by line for equivalence. Deeper restructuring can come later.

The edge cases have to stay as they are. An empty array, or a missing "Status" or "Message" key, still makes getString or getJSONObject throw JSONException. The existing catch handles that just as before. Removing toString() removes no null check: if getString returned normally before, the value is a non-null String, so nothing new can fail. The ignoring-case comparisons and the length check against 6 keep the same operands. In the login validation, password.length() keeps its meaning, probably because password is already a String. I still need to check its declared type before trusting that. In ActivityForgotPin the "OTP" and "access_token" extras now get the getString result directly, which is the same value.

Beyond the four screens, I should search the rest of the project for getString(...).toString() and similar calls on String values and treat them the same way. I should leave alone any toString() on EditText text, where getText() returns an Editable and the call is needed. A test should feed each screen's handler replies for each branch: a six-character message, "OTP is correct", both "Kindly login" sentences, a status other than Y, and malformed JSON. It should confirm the same screens start and the same messages appear as before.